The speed factor in event scoring is wrong. The 25 and 65 mph thresholds are run through a rounding helper and never converted to the unit that event speeds use (probably m/s). As a result, events fall into the wrong speed bands and their scores are skewed. The thresholds should be real unit conversions.

In BaseEventScorer the speed factor compares event.speed against lowSpeedLimit and midSpeedLimit. Those limits come from RoundingUtil.roundSpeed(25) and roundSpeed(65). The comment gives the intended curve. The factor rises linearly from 0 at standstill to 0.5 at the low limit, rises again to 1.0 at the mid limit, and stays at 1.0 above it. A null speed keeps 1.0. The 25 and 65 are miles per hour, but roundSpeed only rounds, so the thresholds end up in the wrong unit compared with event.speed, which is probably stored in m/s. Most real speeds would then land in the lowest band.

I'll call RoundingUtil.mphToMs instead, which gives true m/s values, about 11.18 and 29.06. This needs checking: mphToMs must exist in RoundingUtil, or I'll add it there, and it should not round in a way that shifts the limits.

Tests should cover:
- a speed exactly at the 25 mph equivalent gives a factor of 0.5,
- a speed at the 65 mph equivalent gives 1.0,
- a speed midway between them interpolates correctly,
- speeds above the mid limit give 1.0,
- a null speed keeps 1.0.